The episode/source picker popup does not build against the EventBus and vlayout libraries. It calls EventBus through a method name, `l`, and builds a layout helper from a class path, `com.alibaba.android.vlayout.j.i`, and neither name is clear or matches the libraries' public API. The popup should compile and keep posting event 9213 exactly as it does now, so the player still switches episode and source correctly.

Both click handlers in the popup post a MessageEvent with code 9213 and a TikTokMsg, and the constructor-side setup creates a grid layout helper. The event posting goes through `EventBus.getDefault().l(...)`, and the helper comes from `com.alibaba.android.vlayout.j.i`. I can't tie either name to the documented library API, so I'll use the real names. The post method is `post`. The helper is probably `StaggeredGridLayoutHelper` in the `com.alibaba.android.vlayout.layout` package. I'm using the library's own public API rather than a local shim that keeps the odd names, because a shim would hide the problem and leave the rest of the project inconsistent.

The same pattern appears across other classes: HomeFragment2, VipCheckinDialog, TikTokSpeedPop, LoginAc, UpdataPwdAc, SecurityInterceptor and UserInfoAc. That includes `c_2.c().l(...)` calls and unclear XPopup builder calls, so those need matching fixes for the project to build. The event payloads must not change. The first handler sends TikTokMsg(mPreviousUrlPosition, entity), and the second sends TikTokMsg(position, mPreviousPosition). A check should confirm that a subscriber to 9213 still receives those values in that order after the popup compiles.